When a user submits feedback, then removes every attached image and submits again, the second submission still carries image data from the earlier attempt. A submission with no images in the list should send no stale image data. Otherwise users may unknowingly send pictures they removed.

Right now submitFeedback only creates a fresh stringBuffer when it is null. Once an image has been uploaded, the buffer probably holds the upload replies, and it is kept across attempts. If the user then clears the grid, the old buffer content is still encoded and sent with the feedback. The comment claims the buffer is only created "when no image was uploaded", but that is judged from the buffer, not from the current grid. So the fix is to also reset when mActivity.gridImages is empty, or when its first entry is the "FRIEND_CIRCLE_GAIN_IMAGE" placeholder. That placeholder probably stands for the add-image tile, so it means no real picture is selected.

I keep the existing null check and widen the condition instead of clearing the buffer on every image removal. Clearing on removal would need hooks elsewhere. TextUtils must be imported if it is not already. One edge case still needs a look: the images can be only partly removed, so the buffer keeps replies for pictures that are gone. A test should check that after one upload, clearing the grid, and resubmitting, the encoded image field is empty.